The item-click handlers on the two product lists in Fragment_Chanpin still use generic parameter names, arg0 through arg3. That leaves the row index as arg2 across a long block of field copies, which makes it hard to check that the right element of financingList or financingNonList is read. The same naming shows up in the ViewPager callbacks of PageActivity and Fragment_Index. I want these listener parameters to carry descriptive names that match their meaning, so the handlers read clearly. Behaviour, including the analytics event ids, must stay exactly as it is.

Both listeners in Fragment_Chanpin, one on chanpin_item and one on selden, override onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It is appended to the Mobclick event id ("licaichanping1" or "licaichanping0"), and it is passed to get() on financingList or financingNonList before each of the getters whose values are copied into Fragment_Index.getChanpin(). The first handler copies seventeen fields. The second copies fourteen and skips the begin date, end date and status.

This is a readability problem, not a behaviour problem. With around seventeen lookups all keyed by "arg2", a reader has to recall the onItemClick signature to know it is the row position and not the row id. That matters here because the comment says the position indexes financingList directly and relies on chanpinList being built in the same order. If the name says position, that assumption is visible at every call site.

I'll rename the parameters to the names the AdapterView.OnItemClickListener contract uses: parent, view, position, id. Then I'll update every use of arg2 to position. Java parameter names are not part of the override signature, so dispatch is unaffected. I considered caching financingList.get(position) in a local variable to shorten the block, and that would arguably read better. But it changes the structure of the code. I want this pass to be purely a rename so it is trivially reviewable. Folding the two near-identical handlers into one helper is also tempting, but it is a separate change. Their field sets differ, so merging them needs care about which setters apply.

The one thing to watch is the new name id. Inside the anonymous class, an id parameter could shadow a field or local named id in Fragment_Chanpin. The body never reads id, though. The calls setId(...) and getId() are method names, not variables, so shadowing changes nothing here. Likewise, view and parent are unused and should not collide with anything the body references. Event ids still concatenate the same int, so analytics keys like "licaichanping1" plus the index stay identical.

For consistency, the same renaming applies to the ViewPager callbacks elsewhere. In PageActivity, isViewFromObject becomes (view, object). onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. The onPageSelected body reads the parameter heavily in its comparisons against 0 and mviewList.size()-1, in indexing imagev[position] and imagev[position-1], and in setCurrentItem(position-1). Every occurrence has to be renamed, or it won't compile, and none of the conditions or offsets may shift. In Fragment_Index, only the empty onPageScrolled override needs renaming.

There is no new behaviour to test. What a check should pin down is that tapping row n in either list still logs the event with suffix n and fills getChanpin() from element n of the corresponding list. The second list should still leave begin date, end date and status untouched. In PageActivity, selecting page 0 should still jump to page 1, and middle pages should still light dot position-1. A clean compile plus a manual tap through each list is probably sufficient.